Handler message codes across the remote camera app are bare integers. VideoMode sends the record-time update as "1", and other places use 2, 3, 4, 7 and 8. Readers can't tell what a message means, and codes can drift or collide between senders and receivers. Each code should be referenced by a meaningful shared name.

In VideoMode, both the reset path and the periodic update build a Bundle with "record-time" and call Utility.generateMessage(b, 0, 0, 1). The literal 1 is the only thing tying this to whichever handler switch reacts to it. Elsewhere in the project, 2, 3, 4, 7 and 8 play the same role, and comments have to explain them ("message 3", "4: finish app message"). The fix is to define named constants in Utility and use them at every send and case site. A local constant in VideoMode is not enough, because the receiver lives elsewhere and both sides must share one definition.

Here both calls switch to Utility.MSG_UPDATE_RECORD_TIME. That constant must equal 1, or the receiving handler stops updating the recording timer. The receiver's case 1 probably needs the same name, and that still needs a look. A test should pin down that the record-time message still arrives with the same what value.